AppRater has two small readability problems. The days-elapsed calculation divides by a hand-written millisecond product. The launch counter is passed through a Math.min clamp against Integer.MAX_VALUE, which does nothing for an int. The wanted result is clearer code that behaves the same, so future readers are not misled.

In AppRater, the day count takes endTime minus startTime and divides by 1000 * 60 * 60 * 24. That product is computed in int arithmetic. It fits, and the result is correct, but a reader has to check the arithmetic to see that it means one day. Android already provides DateUtils.DAY_IN_MILLIS for this value. It is a long, and the difference is a long, so the division and its truncation toward zero come out the same, negative differences included. Using it needs the android.text.format.DateUtils import.

saveLaunchTimes computes Math.min(launchTimes, Integer.MAX_VALUE). An int can never exceed Integer.MAX_VALUE, so this is always just launchTimes, and it suggests overflow protection that does not exist. Whether the caller's increment can wrap needs a separate look. I'll store the value directly. A test should check that the day count is unchanged at exact day boundaries and just below them, and that the stored launch count equals the value passed in.